In the password policy handler, the local variable that holds the expiration period read from the profile is named expirationTotLengthTimeoutInDays. The name is long and confusing, and "TotLength" suggests something unrelated to expiry. Rename it to something short and clear, so the expiration block is easier to read next to the other policy settings, with no change in behaviour.

Right now the handler reads EXPIRATION_DAYS_PROP_NAME from props with notSent as the default. If the property is absent it falls back to 0. It logs the value and passes TimeUnit.DAYS.toMillis of it to mDpm.setPasswordExpirationTimeout, and the comment explains that 0 means no expiry. The logic is fine. The trouble is only the name expirationTotLengthTimeoutInDays: the "TotLength" part is unclear, and the whole thing is clumsy beside neighbours like passwordHistoryLength. I'll rename it to expirationDays, which matches the property constant's naming, and leave the comment as is since it already says the unit is days.

The variable is local to this block, so no other code can depend on its name. Every use of it has to change together: the declaration, the notSent check, the fallback assignment, the Log.d call and the setPasswordExpirationTimeout argument. I'll keep the log message text exactly as it is. No new test is needed beyond the usual behaviour check: a missing property still gives a 0 ms timeout, and a set value is still converted from days to milliseconds.